The tenant-contract screen (AddZukeActivity) is out of step with the shared utility library and the other contract screens. It validates phone and ID numbers through ValidateUtils, takes mobile_version from DeviceUtils.getMobileVersion, and declares its two dialog fields with the unclear type android.support.v7.app.c_2. The other screens now use ValidateUtil and AppUtils from com.jason.mylibrary.util. This screen should do the same, so every contract screen validates input and reports mobile_version the same way. Its dialog fields should use a real support dialog type.

AddZukeActivity imports DeviceUtils and ValidateUtils from com.jason.mylibrary.util. Its canGoforward check works like this. A non-empty phone must pass ValidateUtils.isPhone. A non-empty ID number must pass ValidateUtils.isIdCard when the type text is "身份证". When cb_is_sign is checked, both must pass with no empty exemption. When it builds the request, the screen puts DeviceUtils.getMobileVersion(this) under "mobile_version". The sign_warn and unbind fields are typed android.support.v7.app.c_2. That name is unclear and does not match the support library's AlertDialog, which the dialog code probably builds.

The rest of the project is settling on one pair of helpers: ValidateUtil for format checks and AppUtils for version info. The two YeZhuHetongActivity variants, the other AddZukeActivity and AddRoommateActivity have all moved to them. AddRoommateActivity's dialog field has also become AlertDialog. Keeping this screen on the old classes leaves two validation paths that could disagree, and an import that may stop resolving once the old helpers go. I'll point imports and call sites at ValidateUtil and AppUtils. I won't add local wrappers, because a shim would keep the split alive. Retyping the two fields to android.support.v7.app.AlertDialog keeps them in line with AddRoommateActivity.

The calls need care. Other screens call ValidateUtil.isMobile, but this screen uses isPhone. I'm keeping the method name and only changing the class. ValidateUtil still needs a look to confirm it exposes isPhone with the same meaning. If it doesn't, the sign-required branch could accept or reject numbers differently. The "mobile_version" value changes from DeviceUtils.getMobileVersion to AppUtils.getVersionName. From the names, the old call may not have returned the app version name. The other screens send AppUtils.getVersionName under this key, so matching them is the intent. Still, whoever reads this field on the backend should be checked. The optional-versus-required logic around cb_is_sign, the "身份证" gate and the customer_res_id handling stay as they are.

A test should fix the validation outcomes. An empty phone with signing off should pass. A malformed non-empty phone should fail with please_write_true_tel. With signing on, an empty or invalid phone or ID should fail. A malformed ID under "身份证" should fail, and the same ID under another type should pass. It should also check that "mobile_version" in the request equals the version name AppUtils reports. Finally, the project should still compile once the old DeviceUtils and ValidateUtils imports are gone.